Elevation lookups return nothing usable today. The Elevation model has no fields at all. Every instance equals every other, toString always prints results=null, and hashCode throws a NullPointerException. A parsed elevation response therefore drops the per-point data, and the model cannot serve as a map key or set member. It should carry the service's results, one per requested point with latitude, longitude and elevation in metres, kept in request order. Equality, hashing and printing should reflect that data.

Right now Elevation is an empty shell. Its equals casts the other object and then compares null against null, so any two instances are equal. hashCode unconditionally throws NullPointerException, and toString hardcodes null. When the JSON "results" array is deserialised, nothing lands anywhere. I want a "results" list bound through Gson's SerializedName, where each entry is a small Result type with latitude, longitude and elevation as doubles, also bound by name. The JSON keys then map directly without any custom adapter. Along the way I'm switching the imports to com.google.gson's SerializedName and kotlin.jvm.internal's Intrinsics, the same way Place is moving.

equals should compare results through Intrinsics.areEqual, which tolerates null. hashCode must handle a null list too, because Gson can leave the field null when the key is absent, so it returns 0 there. I'm keeping Result minimal, with a constructor and a readable toString. I'm not overriding equals on Result for now, so list equality in Elevation falls back to identity for its elements. Whether callers compare parsed Elevations by value still needs a look, and if they do, Result needs value equality. Tests should check three things: that a sample response with several points parses into Results in the same order with the right values, that hashCode no longer throws when results is null, and that toString includes each point.